The dispatcher consumer bean breaks in several ways. If the server logger lookup fails, the constructor goes on to use a logger that was never set. A message with an empty object payload throws before the null check can skip it. Duplicate messages try to update a ticket even when the responder holds only a placeholder number, and they report success whatever the update returned. Tickets buffered for later creation lose the message key and the category, subcategory, problem and product from the rule. Log-message building can also fail without warning. All of this should work reliably.

In the constructor, `_log` is set from `Log4jLoggingHelper.getLog4jServerLogger()`. If that throws, the catch block only prints to stderr, and the very next line calls `_log.debug`. So `_log` is probably still null there, and construction fails anyway. The catch should assign `Logger.getLogger(DispatcherConsumerBean.class)` so the bean still has a working logger. I'll also update the constructor's doc comment, which today says the failure is only reported on stderr.

All through the file, log and error text is built in a `WeakReference<StringBuilder>` and read back with repeated `message.get()` calls. Nothing else holds a strong reference to the builder, so the collector may clear it between calls, and `get()` can then return null partway through building an error message. That is an NPE inside the error path itself, including the catch block of `onMessage`. The reference buys nothing, so I'll use a plain local `StringBuilder` in every place and drop the `java.lang.ref.WeakReference` import. The properties and toolkit classes get the same cleanup.

In `onMessage`, the second call to `LogToFile` already does `om.getObject().getClass().getName()`, before the `object == null` check. A null payload therefore throws instead of reaching "skipping null message" and returning. I'll read the object once, check it, and log the class name only after the check.

In the duplicate branch, `ServiceCenterTicket.updateExistingTicket` runs on whatever `scTicketNumber` the responder holds. That includes the placeholders this class writes itself, "unknown-ticket-num" when creation fails and probably "alarmpoint-only" from the Alarmpoint-only path. The success log and the "DISPATCHER:TICKET_UPDATE" message entry are written even if the update returned null. I'll skip the update for null or placeholder numbers and log success only on a non-null result. I'm keeping this guard inline rather than adding a helper, since this is the only call site. The Notification that follows must still go out either way, because the Alarmpoint alert does not depend on the ticket. I'm also dropping the `logExitMessage(dm.getTicketMessage().getMessageId())` call after the responder update in the new-message branch. I still need to confirm where exit logging belongs in that flow, so no path loses its exit entry.

When ticket creation returns null, `saveServiceCenterTicket` buffers the request, but it stores only owner, message and message id. Whatever later creates the ticket from the buffer has no message key and no Peregrine category, subcategory, problem or product. I'll pass `message_key` in and copy those four fields from `rule` onto the parameters. The signature changes, so I need to check for other callers. I should also confirm the ORM mapping has columns for the key and the Peregrine fields.

Tests should cover these cases:
- A null ObjectMessage payload returns cleanly and never reaches `getClass()`.
- A duplicate whose responder holds "unknown-ticket-num", "alarmpoint-only" or null does not call `updateExistingTicket`, does not log TICKET_UPDATE, and still sends the notification.
- A null return from `updateExistingTicket` suppresses the success entries.
- A buffered Service Center row carries the message key and the rule's four Peregrine values.
- A failing server-logger lookup still leaves a usable logger after construction.